The job view screen drives its apply and share floating action buttons through cryptic single-letter calls (`a()`, `a(true)`, `b(...)`) that give no hint of what they do. This makes the show/hide-on-scroll logic and the initial hidden state hard to read and maintain. The calls should clearly say whether they show, hide or check visibility.

In JobViewActivity, the scroll callback checks `fabVisible`. When it is false and the apply FAB is not visible according to `applyFab.a()`, it calls `a(true)` on both FABs. Otherwise, if the apply FAB is visible, it calls `b(true)` on both. During setup in onCreate, both get `b(false)` before their click listeners are attached. Reading this, `a()` is clearly a visibility query, `a(boolean)` shows, and `b(boolean)` hides, with the boolean probably selecting animation. The names are unclear, which is the whole problem. I will switch to `isVisible()`, `show(boolean)` and `hide(boolean)`, keeping the same arguments and order, so behaviour stays as it is.

The FAB class or library version that provides these names has to change alongside this. Every other caller of the old one-letter methods probably also needs a look. A test should pin down that both FABs start hidden and that scrolling toggles them together.